Task reward commands only honor a lowercase "[player]" or "[server]" prefix, and only when it comes before any leading slash. An entry like "/[Player] snap storage status" is not treated as a player command, which surprises config authors. The prefix should work regardless of case and of a leading slash.

Today runCommand replaces {player}, trims, and then checks for the prefix with a case-sensitive startsWith on "[player]" and "[server]". It strips the slash only after that. So "/[Player] ..." never matches the prefix. It goes out with the slash removed but the tag still in place, and it runs as the server rather than the player. I'll swap the order: strip a leading slash and trim first. Then I'll test the first eight characters with a case-insensitive regionMatches for each tag. Both tags are eight characters long, so stripping "[player]".length() works for either. A slash after the tag, as in "[server] /snap ...", is presumably still handled where the command is dispatched. That needs a look, because the slash is no longer stripped after the tag.

In TaskHandlerTest I'll change the cmd_player reward to "/[Player] snap storage status". The existing assertion then proves that a slash-prefixed, mixed-case tag still runs as the player. The server case with a lowercase tag is unchanged.